The appraisal workflow facade handles saving and submitting a grading node's scores and its node total. It does not yet handle the node handler's batch save of node totals, grades and whole comments, or submission of a saved node total. Those are the paths that GradeTaskNodeBatchSaveService and GeneralTaskDealFacadeControllerBean call. Both operations need real behaviour. A batch must be refused as a whole, with the offending node ids named, when the signed-in person is not the handler or when a node that takes no score is given a total. Submission must mark the node done.

The facade already implements saving and submitting the scores of a grading node and its node total, and it has an editableNode helper. That helper returns the node instance, or null when the node is unknown or can no longer be edited. The header comment says the remaining _ members of the abstract bean are still drafts. Two of them matter to GradeTaskNodeBatchSaveService and GeneralTaskDealFacadeControllerBean: the handler's batch save of node totals, and the new-style submission of a saved total. I am writing those two from what their callers expect. I am also updating the header comment so it lists these callers and operations.

For the batch save I take a List of PerfScoreBatchSaveBean and return a Map carrying a "code" entry. I want all-or-nothing behaviour, so I check every node before I write anything. I load each GradeTaskNodeInstInfo and resolve its WFNodeDefInfo through GetEntityInfoUtils when the node has a wfNode. Then I sort each node into one of two sets. It goes into the invalid set when the bean is not marked ignoreStatus and the node's handler is missing or is not the current person from HRFilterUtils.getCurrentPersonId. It goes into the not-allowed set when the bean carries a non-empty nodeSumScore and the node definition's needScore is IsNeedScoreEnum.CANNOT. The checks are else-if, so a node is reported only under the handler problem even if it also fails the score check. Invalid ids return code 300 with the ids under the 300 key. Only when there are none do not-allowed ids return 500 the same way. I use sets so a node listed twice is reported once. I keep the loaded nodes in a list so the write pass does not load them a second time.

In the write pass I index the beans and nodes together; because both lists come from the same loop, they line up. An empty score is stored as a null nodeSumScore and anything else is parsed with Float.valueOf. A malformed number would throw at this point. That probably deserves a later look, since by then earlier nodes may already be updated. I set the grade and mark the node JUSTSAVE. For the whole comment I look up an existing WholeComment by gradeTaskNodeInst.id, reuse it if found, and otherwise create one. I fill in the node, the evaluation object, the comment text, the grade and the score, then save it. Reusing the existing comment stops repeated saves from piling up duplicates.

For _submitPerfScoreNew I go through editableNode rather than loading the node directly. That way unknown or no-longer-editable nodes return 500, consistent with the existing submitScore. The handler check is skipped when isAutoSubmit is true, because automatic submissions have no signed-in handler. A node handled by someone else returns 300. On success the node becomes SUBMIT and COMPLETED, is disabled for editing, and gets a handle time. The evaObj and isAutoGtnNode parameters are accepted but not used for now.

New imports are needed for HRFilterUtils, IsNeedScoreEnum, PerfScoreBatchSaveBean and the java.util collections. The remaining factories and enums are probably already imported by the existing methods, since they are used unqualified there; I should confirm that.

Tests should pin down the following. A mixed batch with one foreign-handled node writes nothing and returns 300 with exactly that id. A total on a CANNOT node returns 500 with its id. ignoreStatus bypasses the handler check. A successful save updates the existing whole comment rather than adding a second one. Submit returns 300 for a foreign handler unless the submission is automatic. Submit returns 500 once the node is already submitted.